The camera screen's data binding reaches into the view stub proxies through bare, unclearly named fields to attach the containing binding and to read each stub's inflated binding. This should use the stub proxy's public API instead, so that the code stays readable and keeps working with the data binding library.

Right now the CameraBinding constructor assigns `this` straight to `completeStub.d` and `controllerStub.d`. In the executeBindings path it reads `completeStub.b` and `controllerStub.b` to get each stub's child ViewDataBinding, then calls executePendingBindings on it when it isn't null. It's unclear what those one-letter fields mean, and they tie this class to the proxy's internals. If the library's ViewStubProxy doesn't expose them, this probably won't compile or behave reliably. ViewStubProxy provides setContainingBinding and getBinding for exactly these jobs, so I'll use those. That's better than keeping the field access or adding my own accessors.

The behaviour should stay the same. A stub that hasn't been inflated still returns a null binding, and the existing null checks still skip it. Other generated bindings in the project probably touch the stub fields the same way and need a look. A test should confirm that after a stub inflates, the pending bindings of its child run. Before inflation, executeBindings should pass over it without error.